The rating submit status screen loads the profile image with a disk caching option referenced through an unclear import, `h_2`, from Glide's engine package. Readers cannot tell what that import is. It should be referred to by its real Glide type so the intent is readable and the import stays coherent.

In `loadProfileImage`, `ImageLoader.with(this)` builds a request for the URL and passes `h_2.e` to `.g(...)`. `h_2` is imported from `com.bumptech.glide.load.engine`, and in that position it is the disk cache strategy. The name says nothing about that. Renaming the import to `DiskCacheStrategy` and using `DiskCacheStrategy.e` keeps the same constant and the same call, so image loading should behave as it does now. I keep the member name `e` unchanged because only the class reference is in scope here. The other chained calls (`.r`, `.c`, `.W`, `.B0`) stay untouched.

The same kind of renaming is happening elsewhere too. In the ANR reporter, the Facebook `e_2` and `h_2` become `FacebookSdk` and `GraphResponse`. So I need to check that `DiskCacheStrategy` actually resolves in the Glide engine package and that no other file still imports the Glide `h_2`. A build compiling cleanly is the main check. A quick screen test that the profile image still loads with its placeholder background would confirm the behaviour is unchanged.